The more menu adapter still imports NavigationEntry from the old `more` package and helpers from `util` and `views`. Those have moved into the app's modules, so the adapter no longer compiles. It should build against the current types without any visible change to the menu.

MoreMenuAdapter imports NavigationEntry from `more`, `context` and `joinResourceStrings` from `util`, and `setVisible` from `views`. Other code now lives elsewhere. The menu item type is `app.more.MoreItem`, and its country variant is `ChooseCountryItem` rather than `CountrySelection`. The helpers are under `app.errors2` and `app.view`. Related files are moving to new binding names and repository calls in the same way.

I import `app.more.MoreItem` under the alias `NavigationEntry`. That way the rest of the adapter keeps its references unchanged and only the country check has to be renamed. A full rename would touch many more lines for no behavioural gain. It is still worth checking that every other `NavigationEntry.X` subtype referenced in the file exists on MoreItem under the same name. A test should pin down that the country item still hides the icon as INVISIBLE and shows `layoutCountyIcon`, while other entries keep their normal icon.